AspectRatioImageView reads its custom XML attributes by raw index (0, 1, 2, 3) from the styled-attribute array. That ties the code to the exact order of the declared attributes, and it hides which value is which. If the order ever changes, values would silently be read into the wrong fields. The reads should follow each attribute by name, with behaviour left as it is today.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls the ratio flags from index 0, ratioParentId from index 2, widthRatio from index 3 and heightRatio from index 1. The index order is not alphabetical and not the order the fields are assigned in, so a reader has to check it against the styleable by hand. The generated R.styleable class already provides AspectRatioImageView_ratioBy, _ratioParentId, _widthRatio and _heightRatio. These are the intended way to index the array and will track any reordering. I'll swap the literals for those constants and update the comment to refer to ratioBy instead of "attribute 0".

The defaults stay as they are. The flags default to 0, ratioParentId to -1 (no ancestor bound), and both ratios to 1. The bit tests & 1 and & 2 stay the same too. I need to confirm that the generated constants equal the current literals: 0 for ratioBy, 1 for heightRatio, 2 for ratioParentId, 3 for widthRatio. Otherwise this would quietly change behaviour. A test should inflate the view with distinct widthRatio and heightRatio values, a ratioBy of 3 and a parent id, then check that each field gets the right value.